Several of the app's Robolectric test bases each build their own fake "picked from the gallery" file: a temporary PNG, a content Uri, a cursor whose data column gives the file's path, a registered input stream and a PNG MIME mapping. The copies have drifted apart in authority, bitmap size, which cursor methods they answer, and how the stream is supplied. A single registered stream can be read only once, so a second open of the same Uri gets an exhausted stream. Tests that pick a picture or upload media should share one dependable way to fake a gallery result.

Today ContentTest.upload, ResourcesTest.pickPicture and ShellTest.galleryPick each write a PNG to a temp file, make a content Uri under a different path (ResourcesTest under photos.example, the other two under gallery.example), and install a BaseCursor subclass that answers only getColumnIndexOrThrow, moveToFirst and getString (ContentTest's PathCursor also answers close). Each then calls registerInputStream with one FileInputStream. WellnessTest sets up its own gallery through a content provider on the media store authority, which should probably move to the shared path as well. The problems are duplication, plus two gaps. First, one pre-opened stream is consumed by the first reader, so app code that opens the Uri twice, or a test that picks twice, gets no bytes. Second, code that calls getColumnIndex instead of getColumnIndexOrThrow gets nothing useful from these cursors.

I want one protected static helper in AppTest, galleryFile(Activity, String ending). It writes a 4 by 4 PNG to a file in the temp directory named System.nanoTime() plus the ending, so the caller controls the extension and names stay distinct. It returns content://gallery.example/picked/ followed by that name. The cursor answers both column-index methods, moveToFirst, getString with the path, and a no-op close. The stream is registered with registerInputStreamSupplier, so every open gets a fresh FileInputStream, and a FileNotFoundException is wrapped in IllegalStateException. The png mapping goes in the helper. ContentTest keeps adding its own mp4 mapping because only uploads need it. Permission grants stay with the callers.

Each caller then shrinks to one call. ResourcesTest returns uri.getLastPathSegment(), which is the file name, and the obsolete imports and PathCursor go away. The existing picture-pick and upload tests should keep passing unchanged. It is also worth pinning down that opening the same Uri twice yields the full PNG both times.